In the menu category adapter, the field that remembers the currently highlighted category row is named as if it held a data item. It actually holds a view (a MenuCategory). It sits right beside selectedCategoryItem, which really does hold a MenuCategoryItem. Because the two names look alike, it is easy to compare or assign the wrong one in the bind and click logic. The field should get a name that says it is a view, so the view-versus-item split is plain to anyone reading or changing the selection code. Behaviour must not change.

The adapter tracks selection with two private fields. One is lastSelectCategoryItem, typed MenuCategory, which is the view currently showing the highlight. The other is selectedCategoryItem, typed MenuCategoryItem, which is the data entry that is selected. The first field's name says "Item" even though it holds a view. In onBindViewHolder, a recycled view is compared against it and may be cleared. In onCategoryClicked, it decides whether the listener fires, gets its focusAlive turned off, and is replaced by the clicked view. Throughout, it is compared against views, never against selectedCategoryItem. The shared suffix blurs which field is the view and which is the model, and that matters in code built around the fact that recycled views change which item they show.

I'm renaming the field to lastSelectCategoryView. That puts the view/item split right in the names without changing any logic. A comment or a type alias would leave the misleading name in place at every use. Reworking the two fields into one selection object would be a bigger change than this confusion needs.

The field is private, so every use should be inside this adapter. The places to change are the declaration, the two bind-time lines, the listener guard, the unfocus block and the assignment in the click handler. I'll still search the project for the old name in case something such as a test reaches it by reflection. Existing tests should pass as they are. They should keep pinning down that the listener fires only when the clicked view is not already the selection, and that a recycled view loses its highlight when it binds a different category.